The two code paths that build a text (StringRequest) request, one for the future-based call and one for the listener-based call, each carry their own identical copy of the logic that turns the configured input params into form parameters. Keeping two copies means any fix or tweak to how params are encoded has to be made twice and can drift. I want a single shared definition, with behaviour left exactly as it is today.

Today both anonymous StringRequest subclasses override getParams with the same body. It creates a fresh HashMap and returns it empty when config.inputParams is null. Otherwise it walks the entries and puts each key with value.toString(), or null when the value itself is null. The only difference between the two sites is which listener and error listener are passed to the constructor. The override bodies are character-for-character duplicates.

I'll pull that body into a private method on the enclosing class, next to hasMultipartUpload, and have each getParams override return its result. A private instance method works because the body only reads config, which the anonymous classes already reach through the outer instance. A static helper taking config would work too, but hasMultipartUpload already reads config directly, so I'll match it. I'm keeping the map as a new HashMap built on every call, so callers that mutate the returned map behave as before. I'm also keeping the odd double space in the null check. I'm not rewriting anything. Null values stay as null entries rather than being dropped, since changing that would alter what Volley encodes.

Nothing else in the class has to change. A test should show that, for both the future and listener paths, a request with null inputParams yields an empty map. It should also show that mixed values, such as an integer, a string and a null, come back as their toString forms with the null preserved.